SessionManager exposes the current ping under two names: getPing and a duplicate getPing2, whose doc comment says it returns the same ping. Most callers use getPing2, including CounterManager and several managers, fragments and tests. The duplicate alias confuses readers, who wonder whether the two differ, and it widens the API for no benefit. Callers should read the ping through one accessor only, and the redundant name should be retired.

In SessionManager, getPing2 just returns this.getPing(), so the two accessors return the same object. CounterManager calls getPing2 in getCount, incrementCounter, resetCounter and the RPC response handler. In each place it reads the ping's counters, or takes a MutablePing from it; outside getCount it writes back through setPing. Switching those calls to getPing does not change behaviour. The copy-then-set pattern stays, and so does the null-to-0 fallback in getCount.

I could keep getPing2 as a deprecated alias, but the goal is one name. So I am deleting it outright, and the compiler will then point out every call site I miss. The other call sites in ConnectionManager, AccountSettingsManager, AddOnManager, RequestParameterManager, UserConfig, analytics, fragments and view models all need the same rename. So do the instrumentation tests that read getCoinCount or hasExpired. Kotlin callers probably use the property name ping2, and those also need a look. There is also a separate getUserInfo that returns getPing, which I am leaving alone for now. No new test is needed. The existing tests that assert the coin count after a ping now read it through getPing, the same call getPing2 made.